Several files import symbols under misleading aliases. `LongPreference` is imported as `PaymentUrls` or `preference2`, `lazyResolve` as `resolveService`, and a repository under another repository's name. The aliases hide what the code really uses. Import each symbol under its real name so the code reads honestly.

In ProfileViewModel2, `di.lazyResolve` is imported as `resolveService` and `preferences.LongPreference` as `preference2`. So `ticketService` and `lastSuccessfulSettingsApiCall` are declared through names that say nothing about what they are. Elsewhere it is worse. `LongPreference` goes by `PaymentUrls`, `StringListPref` by `EmptyHelper`, `debugTimeOffsetMillis` by `serverTimeDiff`, and `NovaLeistungRepository` by `AccountRepository`. A reader can easily mistake one type for another. My fix is to drop each alias and use the real identifier at every call site. Renaming the aliases to better names would only move the confusion somewhere else.

This is a pure rename, so behaviour must not change. The preference keys and default values stay exactly as they are, which keeps stored data readable. Comments that mention an alias need updating too, such as the one about `serverTimeDiff` in ProfileViewModel. In ZalririxCompanionSync, the cast through `CicoCallbackImpl` becomes `PaymentMethodSelector`. Its aliased import is dropped and no replacement import appears, so the file probably already has an unaliased import or shares that class's package. I still need to confirm that it compiles. A build is the main check here. Tests only need to confirm that the preference values are read and written under the same keys.